Touching a letter in the drawer's A-Z strip (the "vertical_fast" drawer style) sometimes jumps to the next letter instead. A touch in the lower half of a letter's row selects the letter below it, so users land in the wrong section. A touch anywhere within a letter's row should pick exactly that letter.

In LetterSidebarView's touch handling, the index comes from dividing the touch Y by the row height (getHeight() divided by letters.size()). That quotient goes through LauncherHelpers.roundFloat, and the result is clamped to 0 through letters.size() - 1. Rounding is the bug. Row i covers quotients from i up to i+1, but rounding moves everything from i+0.5 upward into row i+1. A touch at 2.6 rows down should be the third letter, yet it rounds to 3 and selects the fourth. I'll truncate with an int cast instead, since floor is exactly what maps a position to its row. Negative Y above the view truncates toward zero, and the clamp keeps it at 0 either way. The bottom edge still clamps to the last letter, so the existing comment about drags past the ends stays true.

The test opens a "vertical_fast" drawer whose letters are A, B, N and Z. It sends an ACTION_DOWN at 2.6 rows and checks that bubbleText is "N" and selectedIndex is 2. That position is exactly where the old rounding chose Z.